The loading-dialog helpers on the base fragment carry an unexplained "2" suffix (showLoadingDialog2, dismissLoadingDialog2), which reads like a leftover duplicate. They should use plain names that mirror the activity's own showLoadingDialog and dismissLoadingDialog, with no change in behaviour for any fragment.

In BaseFragment, showLoadingDialog2(int) and dismissLoadingDialog2() are protected final helpers. If the fragment's activity is non-null, they forward to activity.showLoadingDialog(strId, true, null) and activity.dismissLoadingDialog(). showLoadingData is built on the show helper. ConsultFragment calls the dismiss helper in its success path and in onFailure, after consultModel.removeRequest. The suffix is unclear and suggests a second variant that does not exist. Dropping it makes the fragment API match the activity's method names. Since the methods are final, no subclass override can conflict.

This is a straight rename, so every caller has to move with it. That means ConsultFragment, PatientFragment and ClinicFragment, including ClinicFragment's online and offline status calls to showLoadingDialog2. I should also grep the whole project for any other remaining references. Nothing new needs testing. A compile check plus confirming the dialog still shows and hides around requests is enough.